The layout code in the VM RD backup wizard page places components with bare integers for the GridBag anchor and fill, such as 18, 12, 2 and 0. Nobody can tell what alignment or stretching a component gets without looking up the numbers, and sibling wizard pages and dialogs use the same style. Some of them even carry comments that translate the numbers. I want these placements to state their anchor and fill by their standard names, so the layout intent is readable and reviewable. The page must look and behave exactly as it does today.

The page builds its UI through the inherited `addTo` helper. After the grid position, span and weights, that helper takes an anchor and a fill as plain ints. For the RD settings row, the `snapshotBackup` checkbox and the `rdSettingsPanel` itself are added with anchor 12 and fill 2. The Advanced button from `snapshotOptionEditor` uses 18 and 0. The destination panel, its storage unit and volume pool labels, and both `LightComboBox` fields use 18 and 2. These values are the `java.awt.GridBagConstraints` constants: 18 is NORTHWEST, 12 is NORTHEAST, 2 is HORIZONTAL and 0 is NONE.

Nothing is functionally wrong here. The problem is that the intent is hidden. Sibling classes already needed comments like "anchor 18 is NORTHWEST, fill 2 is HORIZONTAL" to stay readable, which shows the numbers confuse readers. Comments can also drift away from the arguments they describe. Writing the JDK constant names directly makes each call explain itself, and the compiler checks them.

I will use `GridBagConstraints.NORTHWEST`, `NORTHEAST`, `HORIZONTAL` and `NONE` rather than local constants or a new enum in the wizard base class. These are the names every Swing developer already knows, and the helper's parameters are plain ints that accept them unchanged. They are compile-time constants, so each call site compiles to the same values as before. The only extra change in this class is importing `java.awt.GridBagConstraints` next to the existing `GridBagLayout` and `Insets` imports.

The main risk is mapping a number to the wrong name. The 12 entries are the easiest to get wrong, because most of the file uses 18 and a quick pass could turn every anchor into NORTHWEST. Both the checkbox and `rdSettingsPanel` have to become NORTHEAST to keep the current placement. NORTHEAST for a checkbox row may look odd, but the goal is to preserve behaviour, not to change the layout. I will also leave the weights, insets and trailing padding argument exactly as they are. That includes the mixed `1.0`/`0.2D` literal styles, so the only difference is the two symbolic arguments.

The same conversion is happening in `BPMWizOraClassPage`, `BPMSnapshotWizScheduleWindowPage` and `TestDiscoveryQueryDialog`, and probably in other pages that call `addTo` or `GUIHelper.addTo` the same way. `BPMWizOraClassPage` and `BPMSnapshotWizScheduleWindowPage` need the import too, while `TestDiscoveryQueryDialog` already uses `GridBagConstraints`. The comments in those files that translate 18 and 2 probably become redundant and still need a look to decide whether to drop them. I should also search for any remaining bare anchor or fill literals in this package so the style ends up consistent.

A test should pin down that the layout is unchanged. After building the page, it can call `GridBagLayout.getConstraints` on the relevant containers. It should check that `snapshotBackup` and `rdSettingsPanel` have anchor NORTHEAST and fill HORIZONTAL, and that the Advanced button has NORTHWEST and NONE. It should check that the destination panel, its labels and the two combos have NORTHWEST and HORIZONTAL. It should also confirm that the weights and insets still match the values the page passes today.